The My Account screen behaves like the prenatal free app in every build. Which account types it lists, how it fills in the date, and what happens when a type is tapped are all fixed to that one product. The beginner and full-body workout builds therefore show the prenatal options and follow the prenatal tap flow instead of their own. Each build should follow the product it was built as. The same hard-wiring appears across the app, including the dashboard, login and post-verification routing, and it should be fixed everywhere it occurs.

In MyAccountActivity every product check compares the string "prenatalfree" against a literal, such as "beginnerWorkout", "prenatalfree" or "FullbodyWorkout". Both sides are constants, so the results never change. When the user has workout stages, addAccountTypes always runs and the beginner and full-body variants never do. The date is never overwritten with DateUtil.getCurrentDate(). onTypeClick always takes the prenatal path, which clears hasPendingWorkout and runs the preparing/pregnant handling. The beginner and full-body branches are dead code. The intent was clearly a per-build switch, but the build identity was pasted in as text rather than read from the build.

My fix is to compare against BuildConfig.FLAVOR, which Gradle generates from the product flavor, and import com.belrovia.BuildConfig. I could have put a single constant in this file, or a per-flavor string or boolean resource. A constant would still have to be edited for each build and would drift again. Resources or custom build fields would mean touching every flavor block. FLAVOR already carries the name, and the existing comparisons stay readable. The same swap applies to DashboardActivity, FirstLevelActivity, AboutUs, the login activities, EmailVerificationActivity, ChoosePlanActivity and GetEmailActivity. The comments that say "these literals never match" also need rewording, because they will no longer be true.

Edge cases: the comparisons are exact and case-sensitive, so the flavor names in the Gradle config need a look to confirm they are exactly "beginnerWorkout", "prenatalfree" and "FullbodyWorkout". If flavor dimensions are combined, FLAVOR becomes a concatenated name that matches none of them. In that case no account types are added and onTypeClick does nothing at all, because there is no else branch there. That silent no-op is worth knowing about. I also need to confirm that product flavors are actually declared, or FLAVOR will not exist at all.

Tests should build each flavor and check three things on this screen. First, that the matching add…AccountTypes method populates the list. Second, that beginnerWorkout and FullbodyWorkout set the date to today while prenatalfree keeps the converted date. Third, that tapping a type in prenatalfree clears the pending-workout flag, while in the other two it simply checks only the tapped item and clears every item's date. A prenatalfree build should behave exactly as it does today.